In TrickAndTreatScreenTest, two tests check that the bundle purchase screen opens with the right face selected: one after trying to save the image and then purchasing, one after choosing "buy more". Each repeats the same three lines that fetch the started activity, check it is BundleBuysScreen, and read its "imageIndex" extra. Each test should say the expected face in a single readable assertion, and this check should be easy to reuse.

Right now both tests get the next started Intent from shadowOf(activity). They assert that its component class name equals BundleBuysScreen's name and then compare getIntExtra("imageIndex", -1) with 5 in one test and 55 in the other. Only the expected number differs. The duplication hides what each test is really about, and any new test that checks the bundle screen would copy the same lines again. The file already puts dialog interactions in small private helpers like clickInDialog and purchaseDialogShowing. So I'll add one more helper beside them. It grabs the next started activity, asserts it is BundleBuysScreen, and returns the face index, which leaves each test with one assertEquals on the expected value.

I'm keeping the class-name assertion inside the helper instead of returning only the extra. Otherwise a wrong destination activity could slip through if it happened to carry the same extra. Returning the int, not asserting against a passed-in value, keeps the expected number visible at the call site. Each call consumes the next started activity, so each test still checks exactly one launch, and the earlier assertNull that nothing has started yet in the save-image test stays as it is. A -1 result still means the extra is missing, as before. No production code changes.